The mobile consultation detail screen has to show the card benefits applied to a consultation, and today the benefit class can't supply what that screen reads. A benefit only carries its card name, code, description, type, discount rate, a fixed set of amounts and a note. The screen needs to show several things per benefit. It needs the cards of a benefit that several cards share. It needs the card's tier and its highest amount. It needs the amount applied to this consultation, with what is used and what remains, and the service and target the benefit is tied to. The screen also needs to take a separate copy of a benefit to edit.

Right now BenefitInfo is a set of final fields filled through one long constructor, and the no-arg constructor passes defaults into it. Those fields describe the card itself, and nothing holds per-consultation state. The detail screen reads a benefit in its own terms: a name, a code, a level, a max amount, and the applied, remaining and used amounts. That is the same gap the bundle and programme classes have, where accessors are being added for the same screen. So I'll add mutable fields for amount, remainAmount and usedAmount. I'll also add serviceCode and targetId, which default to empty strings so the getters don't return null unless setTarget is given null.

Most of the new getters just map onto what already exists. getName and getCode return cardName and cardCode. getLevel returns cardType. getMaxAmount is the largest value in amounts, starting from zero, so if every amount is negative it returns 0. For a shared benefit the saved text is comma separated, so getNames and getCodes split on ",". A name with no comma comes back as a one-element array, and an empty name comes back as one empty string, not an empty array. The screen should probably be checked for how it handles that.

The copy constructor goes through the main constructor and reads amounts[0] to amounts[4], which assumes the array always has five entries. That should hold, since the main constructor takes exactly five amounts, but it is worth confirming. It then copies the mutable fields. That matters because the screen edits the copy, and the original's amount, remaining and used values must stay as they were. A test should check several things. getMaxAmount should return the highest amount. getNames should split a comma-separated name. A copy should hold the same values and be unaffected by later setters on the original. serviceCode and targetId should be empty by default.